The song list pager screen's code is hard to read. Some names carry meaningless numeric suffixes: the highlight method's position parameter and the toast locals in the caller-tune and download-cancel paths. The download-cancel path also declares a status variable that nothing seems to use. The visible-row loops compare positions against a bare -1 that only a comment explains. This is part of a wider readability pass over the app. I want clear names, no dead locals and named constants instead of magic numbers here, with no change in behaviour: highlighting, toasts and download progress must work exactly as they do now.

Three kinds of noise make this fragment harder to follow than it needs to be. highlightOnListItem takes its position as highlightPos1. The suffix suggests a second position exists, but none does. The caller-tune path and the download-cancel path each build a Toast named toast1, again with no toast2 anywhere. The cancel path also sets statusAfterCancel to Status.COMPLETE after calling cancelDownload. I need to confirm that no later code in that method reads it. If nothing does, it is just clutter that implies a before/after comparison the code never makes.

The two loops over visible rows, in the progress update and in the completion handling, check i != -1. They lean on a comment to explain that -1 is what the LinearLayoutManager returns when nothing is visible. RecyclerView.NO_POSITION is the framework's name for that value and equals -1. Using it makes the guard say what it means and leaves the loop bounds and the lookup into alAudio unchanged. The comment above the first loop still spells out -1 and should be reworded to name the constant, so the explanation and the code match.

For the parameter I'll use position. It matches what the body does with it: it passes the value to findViewByPosition and bindViewHolder, stores it in iLastHighlightPosition, and hands it to the smooth-scroll call inside the anonymous callback. The parameter is already final, so the inner class can still capture it. Renaming a parameter does not affect the override contract or any caller. I still need to check that nothing named position is already in scope inside that method or the inner class, otherwise the rename would shadow it or fail to compile. The caller-tune method already uses its own position for mAlAudioCls.get(position), but that is a separate method, so there is no clash.

Renaming toast1 to toast is safe in the caller-tune method because the two toasts sit in separate else blocks, neither of which encloses the other. The cancel-path toast is in a different method. Java rejects a local that shadows another local in an enclosing block, so I need to check that neither method already has a toast in an outer scope. Each toast keeps its message, its duration constant and its centred gravity.

I considered pulling the repeated toast construction into a helper, since the same three lines appear three times. That would change structure rather than just naming. The related files in this pass stick to renames and constants: seekBarUpdater replacing notification1, named SDK and media-error codes replacing literals, alertDialog replacing builder. So I'll keep this fragment to the same scope and leave any helper extraction for a separate change.

Nothing here should change runtime behaviour, and a test should pin that down. With the queue playing from this list and not from favourites, calling highlightOnListItem with a new position should still rebind the previous row and the new row, refresh the adapter and scroll to that row. Calling it again with the same position should still refresh and scroll. Cancelling a download that is in progress, queued or incomplete should still show the cancellation toast when iProgress is non-null. A progress update while no rows are visible should still skip the match check without indexing alAudio out of range. Beyond that, a clean compile is the main check that the removed variable was really unused and that no rename collided with another name.